NetworkTest starts and stops its own local shop HTTP server and points the API base URL at it by hand, duplicating server lifecycle handling that the project already keeps in a reusable JUnit rule. I want this test to use that shared setup, so the server lifecycle is handled one way everywhere and the test only builds its API client.

Right now NetworkTest holds a lateinit HttpServer. In its @Before it calls startShopServer(0), copies the chosen port into API.baseUrl, and builds ShopApi through RemoteDataSource. A separate @After stops the server. That is the same start, point and stop pattern a shared rule should own. Repeating it per class lets the steps drift apart, for example if the base URL format or the shutdown delay changes. ShopServerRule probably already does this, since no other file changes with this one, but I still need to confirm that it starts the server, sets API.baseUrl, and stops the server afterwards.

I declare the rule with @get:Rule, because JUnit needs to see the property's getter. Rules wrap @Before, so the server is running and the base URL is set before buildApi creates the client. That ordering is what the tests depend on. After the switch, the HttpServer import, the startShopServer import, the @After import and the stopServer method all go away, and the @Before keeps only the ShopApi construction. The existing tests, such as dashboardComesFromTheServer, should pass without changes, which shows the rule wires the client to the live server correctly.